The BaseMVVMActivityTest setup initializes ARouter and patches the package's versionName through Robolectric's package manager shadow, although these tests probably never route. That global setup is brittle and obscures what the tests need. Setup should cover only the test's real dependencies.

Right now setUp does three things. It calls DialogDeletMapper.install(). It takes the application from RuntimeEnvironment, reaches into the shadowed package manager to force versionName to "1.0" on the internal mutable package info, and then calls ARouter.init(app). The versionName hack probably exists only because ARouter's init reads the package version and fails without one. The tests exercise BaseMVVMActivity with the DialogDelet binding from module_home, and routing is probably not part of that. So I want to drop the ARouter init and the package-info patch together, leaving only the mapper install.

Removing them also lets me drop the now-unused imports for Application, ARouter, RuntimeEnvironment and shadowOf. Data binding mapping for the dialog layout needs to keep working. The generated androidx mapper registers the app module's DataBinderMapperImpl, and I'm noting there that module_home's and module_user's mappers come through collectDependencies. That should be confirmed rather than assumed. The existing assertions have to pass unchanged. If anything in the activity path does touch ARouter, these tests will now surface it instead of masking it.